Tapping a post that only appears once the user scrolls past the first load of a channel's posts, in the home grid or in its list view, should open the full-screen reels at that post. Coming back from the reels should show the grid exactly as it was: the same posts in the same order, the first ones first. Today the reels for such a post do not reliably start at it, and the channel's list may not stay as the user left it. Tests should cover a deep grid post, a list post past the fifth, and the grid after going back.

The existing tests only reach shallow posts. `theGridsSixthPostOpensTheReelsAtIt` adds two posts to the channel and taps d6, which is already in the grid, because `openReels` taps the row directly and never scrolls. The list case, `reelsDraggedBeforeTheirPostLoadsStayOnTheUsersPage`, accepts that d6 is missing from the reels when they open. It asserts the pager's snapshot has no d6, drags to page 1, jumps to page 3, and waits for the next page to bring d6. That test pins a workaround rather than the behaviour users want, which is to land on the tapped post.

I think the cause is in how `ReelsFragment` builds its `DiscoveryParams`. It always passes `args.shareId`, so even a post tapped in its channel's list makes the reels ask for posts by that id. That probably loads a different window than the list holds and may disturb the list the grid shows when the user comes back. The fix I'm going with passes the share id only when `args.dataBaseId` is 0, meaning the post was opened by its share id alone, for example from the comment screen. A post tapped in the list has its row id known, so the reels page through that list itself and leave it as it was. `PostClickHandler` also has to pass `postsViewModel.getChannelSubTopics()`, the sub-topics the list's posts were actually asked with, instead of `state.selectedSubTopicIds`. Otherwise the reels' query could differ from the list they are meant to mirror. I still need to confirm what `getChannelSubTopics` returns when no sub-topic is selected.

I prefer keying on `dataBaseId` over adding a new argument because the navigation args already tell the two entry points apart. Share-id lookups stay intact for links that have nothing else to go on.

The `openReels` helper needs to handle both the grid and the list. It takes an optional row `control`. When one is given, it taps `ivToggleListType`, waits for `!isGridLayout()`, and later waits for the control to be shown before `tapInRow`. In both modes it scrolls `rvDiscoverPosts` to `itemCount - 1` until the adapter's snapshot contains the wanted share id, so pages load the way a user's scrolling would load them. Snapshot entries can be null placeholders, so every check maps with `it?.shareId`.

For the grid I'll use a channel of 32 posts, d5 through d32 on top of the existing d1 to d4, and open d32, well past any first load. I wait with `frames(app)` until the pager's current item peeks as d32, then press back through `onBackPressedDispatcher`. Back on the grid, the test scrolls to each null index in the snapshot until none remain. It then asserts that the listed ids are exactly d1..d32 in order. That catches both lost posts and a list that restarts at the tapped one. I'm dropping the old assertion that the current index is 5. The position inside the reels is an implementation detail, and the share id on the current page is what matters.

The drag test becomes `aListPostPastTheFifthOpensTheReelsAtIt`. It toggles to the list, scrolls to d6 (a video), taps `player_view_discovery`, and asserts that the reels open on d6. Each test still ends by rethrowing `app.realStops()` so that no unexpected crash goes unnoticed.